The settings screens built on the shared preference activity base have no common way to tell the user something or to show that work is in progress. Screens such as chat history run long actions (archiving, deleting, clearing) and need to report results and block input while they run. Any screen built on the base should be able to do this in the same way.

WaPreferenceActivity currently wraps an AppCompatDelegate and handles the options menu, but offers nothing for dialogs. Subclasses like SettingsChatHistory do work that takes a while and must confirm the outcome, so each would otherwise build its own AlertDialog and ProgressDialog and manage them separately. I'll put three small helpers on the base. One shows a message with an OK button. One shows a progress dialog. One hides it. The two that show take string resource ids, so callers stay short. The progress dialog is indeterminate and cannot be cancelled, which stops the user from backing out halfway.

The activity holds a single progressDialog field, so showing progress first dismisses any existing one. Without this, a stale dialog could be orphaned. Hiding progress checks for null and clears the field, so calling it twice is harmless. The message helper skips showing when isFinishing() is true, which probably avoids window errors when a background task returns late. It relies on an R.string.ok resource, which needs a look. Tests should check that a second progress call replaces the first and that hiding is idempotent.